The job execution manager thread has several reliability problems. When a job's task-name list cannot be read, the failure is swallowed and the job is reported as having a duplicate task instead of showing the real read error. When a task is resumed but falls back to a normal new run, the caller always gets success even if the task could not be added. The job-thread maps and viewer list are also read and changed from several threads without consistent locking, which risks concurrent-modification failures and missed jobs. Jobs should fail with accurate messages, fallback results should be honest, and shared state should be accessed consistently.

Four separate problems sit in this class. I'm handling them together because they all come down to the manager thread telling its callers something untrue, or not guarding state other threads touch.

First, in the job start path, reading the task names from taskData.getJobTaskNameList has an empty catch for SACException. The list stays null, and the comment says the null check that follows sends the job down the duplicate-task error path. So a read failure shows up as "duplicate task", which is misleading. I'll handle it inside the catch. I write the exception text to the text log under "Engine" with -1, the same way other engine messages go. I set the task info's column 2 to e.toString(). I notify sacFinishJobListener that the job finished, then return ret. That way the job ends with the real cause and never reaches the duplicate check. I'm leaving the existing null test alone: it still covers a list that comes back null without an exception. A test should force getJobTaskNameList to throw and check three things. The finish listener fires once. The task info carries the exception message. The duplicate-task message does not appear.

Second, the resume logic can fall back to addNewTask in four places. These are the first caught exception, the NullPointerException while reading the latest log, a missing log object, and a missing or unreadable OperationDefine. Every one of them calls addNewTask and then unconditionally returns true. The comments admit true is returned whatever addNewTask returns. If addNewTask refuses the task, the caller still thinks the resume worked. The fix is to return addNewTask's result directly in each branch. The reentrancy note stays valid: the method is already synchronized on the same monitor, so calling it does not block. Tests should stub addNewTask to fail in each fallback branch and assert the resume call returns false.

Third, locking. updateEnvironmentLookAndFeel walks statusViewers without a lock. Other methods on this object mutate that list, probably under synchronized methods, so I'm making this method synchronized as well. The DB-permission-error broadcast takes jobThreads.keySet() directly and iterates it while job threads may be finishing and removing entries. I'll copy the keys into an ArrayList inside synchronized(this), then iterate the copy outside the lock. That way notifying each job thread doesn't happen while holding the manager's monitor, which could otherwise deadlock if a job thread calls back into the manager. I'll fetch each SACJobThread from jobThreadObjects under the lock one at a time. A job that finished after the copy now yields null. The call then throws and the existing catch ignores it, and the comment should say that rather than blame a mismatch between the two maps.

Fourth, the job-thread event listener is an inner class. For the completion event, type 0, it removes entries from jobThreads, jobThreadObjects, jobTaskNameLists and related structures with no lock. I'll wrap that whole completion block in synchronized(SACExecManagerThread.this). It has to be the outer instance and not the listener itself, otherwise it wouldn't exclude the synchronized methods or the broadcast. Other event types still fall through untouched.

The edge case I'm most wary of is lock ordering. The completion handler now holds the manager monitor. If anything it calls waits on another job thread that is itself blocked trying to enter a synchronized manager method, that is a deadlock. That still needs a look through the notify calls inside that block. A concurrency test would fire completions while a DB error broadcast runs. It should check that there is no ConcurrentModificationException and that every remaining job is notified.